The push-notification code in our Getui intent service, which turns an incoming message into a notification, is written against classes and methods with unclear names. These are a `n_2.d_2` builder, a `n_2.b_2` style, and calls like `l`, `i`, `h`, `o`, `a`. The names probably do not resolve against the androidx notification library we build with, and nobody can tell from the code what each call sets. Please make the code use the library's real notification API. Notifications must look and behave exactly as they do now: same channel, texts, icons, tap action and replacement per news item.

When a push arrives, the current code builds a PendingIntent for the news item. On API 26 and above it registers the "tuisong" channel with IMPORTANCE_DEFAULT and creates the builder with that channel id. Below 26 it uses the builder without a channel. It then makes a series of single-letter calls on the builder, attaches a style object, and posts the result with `mManager.notify(n_id, …)`. The logic is sound. The problem is the names: `n_2.d_2`, `n_2.b_2` and methods like `l`, `f`, `r` say nothing, and they probably are not what the androidx core library exposes. Other parts of the project are getting the same treatment, for example the Glide fetcher moving to `DataFetcher` and `GlideUrl`. So this is one piece of a wider effort to make the code build against real library APIs.

I work out each call from its argument and the comment beside it. The call taking the decoded `R.drawable.icon` bitmap is setLargeIcon. `getui_title` goes to setContentTitle and `content` to setContentText. The drawable id `push_small` is setSmallIcon. The colour value, which the Chinese comment calls the icon background colour, is setColor. The app-name string is setTicker, `currentTimeMillis` is setWhen, and the boolean `true` is setAutoCancel. The PendingIntent is setContentIntent and the style object is setStyle. The PRIORITY_MAX constant is setPriority, the long array is setVibrate, the DEFAULT_* mask is setDefaults, and the final `a()` is build. On the style, the title and content calls map to setBigContentTitle and bigText, the style is attached to the builder, and the builder is handed back to it, which maps to setBuilder. The order the code uses, title before text and the style calls in sequence, fits that reading.

I map one to one and change nothing else. I could tidy things while I'm here, for example dropping the explicit `setBuilder` (setStyle probably already links the two) or replacing the channel-less `Builder(context)` constructor and PRIORITY_MAX. Either would mix a behaviour change into what should be a pure naming change. The existing comments already explain that priority and defaults only apply before API 26 and the channel governs after, so those calls stay. The empty vibrate array next to DEFAULT_VIBRATE stays as well, because reordering or removing it could change behaviour on older devices.

Edge cases to keep intact are the API-level branch, the channel being re-created on every message (which only updates its name), and the notification id equalling the news id, so a second push for the same item replaces the visible notification. Around this file, the import has to become `androidx.core.app.NotificationCompat`, and the build must actually depend on androidx core. Other files that still refer to these unclear names need the same pass, and I still need to check that across the project.

A test should post a message and assert the following. On API 26+ the notification lands on the "tuisong" channel. It carries the title, text, small icon, colour and big-text style with the same title and content. It auto-cancels and fires the expected PendingIntent. Two pushes with the same news id leave a single notification.